The pull-to-refresh list view drives its header and footer by passing bare integers (0, 1, 2) to their setState methods. A reader has to guess what each number means, and a comment already has to explain "state 1" and "state 2". If the header or footer ever renumber their states, this view would quietly show the wrong arrow, spinner or label. The wanted outcome is that every state change in the list view names the state it means, with no change to how refresh or load-more behave.

Right now DropDownListView sets literal states on its two helpers. While pulling and not refreshing, updateHeaderHeight sets the header to 1 once its visible height passes triggerHeight and to 0 otherwise. On release past the trigger it sets the header to 2 and calls onRefresh. The footer is set to 0 when load-more is enabled and in stopLoadMore, and to 2 in startLoadMore. Only the comment in updateHeaderHeight says what the numbers mean, and nothing ties them to the header and footer classes.

XListViewHeader and XListViewFooter should already expose named state constants. I plan to use those rather than add private constants to this view, because a second copy could drift away from the real values. For the header I map 0 to STATE_NORMAL, 1 to STATE_READY and 2 to STATE_REFRESHING. For the footer I map 0 to STATE_NORMAL and 2 to STATE_LOADING. The main risk is a wrong mapping, so before switching I need to check that each constant really holds the number it replaces. The footer is the one to watch: this view never uses footer state 1, so its 2 has to be checked as the loading state. The comment in updateHeaderHeight should then name the states instead of the numbers.

No behaviour should change. A test should pin that down: pulling past triggerHeight puts the header in the ready state, and pulling to triggerHeight or less keeps it normal. Releasing past the trigger puts it in the refreshing state, and the state stays put while refreshing. startLoadMore sets the footer to loading, and stopLoadMore sets it back to normal.